The video grid misbehaves once the user limit is reached or a known user is refreshed. The oldest participant's view is not dropped along with their id. An existing uid can be appended a second time, giving duplicate tiles. Rebinding a cell can crash or show stale video because a tile is still attached elsewhere. The grid should stay consistent.

When mUidList hits MAX_USER, the code drops index 0 from the order list and then calls mUserViewList.remove(0). But mUserViewList is looked up by uid (mUserViewList.get(mUidList.get(position))), so it is probably a map keyed by uid. That call removes key 0, not the evicted user, so the old view leaks and stays in the map. I want to remove the view under the uid that mUidList.remove(0) returns, in one expression so the two stay in sync. Further down, the else branch appends the uid whenever position isn't 0, including when position is -1. That value is probably set when the uid is already known, so the append creates a duplicate entry. I'll only append when position != -1.

In onBindViewHolder, a recycled holder may still hold an old tile, and the tile we want may still be attached to another cell's layout. Adding a view that already has a parent throws. Before the sizing logic, I'll clear holder.ll_video_layout and detach the tile from any ViewGroup parent, null-checking it first. Tests should cover eviction at MAX_USER (the evicted uid's view is gone), re-adding an existing uid (no duplicate), and rebinding a tile that moves between cells without crashing.